The main screen's activity is hard to read. Overridden callbacks on the pager and its adapter take parameters named p0 instead of a meaningful position. The foreground-service version check compares against the bare number 25. The message-count callback names its two fragments fragment and fragment2. This is part of a wider readability pass over related screens. The wanted outcome is that the activity reads clearly, with descriptive names and a named Android version constant, while every behaviour stays exactly as it is today.

MainActivity builds a FragmentPagerAdapter whose getItem(p0) returns fragments[p0]. Its page-change listener's onPageSelected(p0) sets vp.currentItem and toggles tvWork and tvMine selection on whether p0 is 0 or 1. When the intent action is "restart", it starts NavigationService with startForegroundService if Build.VERSION.SDK_INT > 25, and with startService otherwise. The message-count success handler stores the total in SpUtil.count and casts fragments[0] and fragments[1] to WorkFragment and MineFragment as fragment and fragment2. It calls setMsgCount on each one that is visible. None of this is wrong; the p0, 25 and fragment2 names just hide intent.

I rename p0 to position in getItem and onPageSelected. Kotlin warns about an override's parameter name only when the supertype is declared in Kotlin, and these pager callbacks come from Java classes, so no warning is quieted; the rename is purely for readability. I replace 25 with Build.VERSION_CODES.N_MR1, which is API 25, and keep the strict greater-than comparison so the cutoff does not move. Switching to >= O would read more naturally, but I want no chance of shifting the boundary in a pure cleanup. The two fragment locals become workFragment and mineFragment. onPageScrolled still has p0/p1/p2, but it is empty, so I leave it alone.

Related files get the same treatment in the same pass. WorkFragment's register becomes stopOrder and its callback class gets a clearer name, so the call sites need to be checked to compile. There is nothing new to test here. A quick check should confirm that page switching still selects the right tab, that the restart path picks the same service-start method on API 25 versus 26, and that message counts still reach whichever fragment is visible.